The feedback detail adapter loads pictures through a chain of calls with unclear short names (`b_2.d(...).k(...).n(...).L(...).H(...)`) instead of Glide's normal API. For reply rows it also reads reply and user fields that no longer match the feedback models. The adapter is hard to read and risks breaking against the rest of the feedback screens.

I want the detail list to show the same content as today: header and reply images, the reply time, the user's nickname and avatar with their placeholders. It should load through standard Glide calls, like the user feedback list does, and read the models' current field names.

Each row type in this adapter binds up to four image slots in a `for (i in 0..3)` loop. A slot below the list size is made VISIBLE and loaded. The rest become INVISIBLE, so the filled slots keep their positions. Every load goes through `b_2.d(mContext)` or `b_2.e(helper.itemView)`, then single-letter calls. From the arguments I can tell what they mean: a URL, a placeholder drawable, `ImageLoadOptions.defaults()`, and the target view. The avatar chain also takes `R.drawable.img_user` twice, once as error and once as placeholder. None of this reads as Glide to anyone maintaining the file.

I am fixing two things. First, the loads should use `Glide.with(...).load(...).placeholder(...).transition(...).into(...)`, and the avatar should also use `.error(...)`. The user feedback adapter is being moved to the same readable form: it gets `DrawableTransitionOptions.withCrossFade()` and `GifOptions.DISABLE_ANIMATION`, so the two screens should match. Second, the reply branch reads `reply.time` and `reply.images`, and the user branch reads `user.nick`. These probably need to become `reply.createTime`, `reply.items` and `user.nickName` to match the model classes. I still need to check those classes, because I don't want to rename fields the models don't actually have.

I considered adding a small helper in this adapter that wraps "load URL into slot with gray placeholder", since three branches repeat it. I'm keeping the calls inline for now. The user feedback adapter calls Glide directly, and this change is about readability and correct names, not restructuring. The helper can come later.

Each call must go to the same Glide entry point as before. The slot images load through `mContext`. The avatar loads through `helper.itemView`, and the comment says so on purpose, so it stays `Glide.with(helper.itemView)`. `ImageLoadOptions.defaults()` now goes into `.transition(...)`, which only compiles if it returns transition options that fit a drawable request. I need to confirm its return type. The slot logic stays exactly as it is: the 0..3 range, the INVISIBLE rule for unused slots, and the `IllegalArgumentException` default branch. The seconds-to-milliseconds conversion also stays. The header row and the user row still read `user.time` and `user.images`, so I leave those alone unless the model check says otherwise.

Beyond this file, a few things need checking. The reply model must expose `createTime` and `items`, and `items` must be a list of URLs that Glide can load. The user model needs `nickName`. `ImageLoadOptions` needs to work with `.transition`. The other adapters that used the same short-named calls probably need the same conversion, and any leftover import of `b_2` has to go.

A test should bind each row type with zero, one and four images. It should check the image group's visibility flag, check that unused slots are INVISIBLE and not GONE, and check that the right URLs reach each ImageView. For a reply row it should confirm that the time text is formatted from the new time field multiplied by 1000. For a user row it should confirm that the nickname view shows the new name field and that the avatar falls back to `img_user` on error.